The metadata broadcast receiver in RadioInteractorActivity matches on raw string literals for its action and extra key. If the radio service ever renames them, the receiver silently stops getting track metadata. The activity should read these names from the service's own definitions, so sender and receiver stay in step.

Right now the activity registers metadataReceiver for the literal "metadata_action" and reads the extra "metadata". It returns early when that extra is null. Nothing ties those strings to whatever RadioService uses when it broadcasts, so a typo or rename on either side makes metadata quietly vanish with no error. Other screens have the same problem: NowPlayingActivity uses the station-change action and extra as literals, and SocialMediaPresenter uses the social action strings as literals. I'm moving all of them onto shared constants in the same pass.

I'll point the filter and the getStringExtra call at RadioService.METADATA_ACTION and RadioService.METADATA. I'll make sure RadioService defines both, and its broadcast should probably use them too; I still need to check that. The registration flags and the null check don't change. A test should send a broadcast built from these constants and check that the receiver handles the metadata.